Several files import RxJava and Retrofit types under opaque aliases such as `j_2`, `n_2`, `c_2` and `o_2`. This makes the code hard to read and the types hard to recognise. In this analytics module, the `Maybe` import and its use should go back to the real type name. Behaviour must stay exactly the same.

In `AnalyticsModule`, `io.reactivex.Maybe` is imported as `j_2`. The `GetBundledAppId` provider calls `j_2.fromCallable`. That callable returns the configured `applicationId`, or null when the id is blank, and the null gives an empty Maybe. The alias hides nothing useful. It also means different things in different files: here it is `Maybe`, and elsewhere `j_2` stands for `HttpException`. A reader cannot carry the meaning from one file to the next.

I'll drop the alias and write `Maybe.fromCallable` directly. I'm not adding a second import next to the alias, because that would leave two names for one type. The `takeUnless { it.isNullOrBlank() }` logic stays as it is. The `GetBundledAppId` interface gets the same cleanup, so its `Function0<Maybe<String>>` signature matches. Other files need the same treatment, including comments that mention the alias.

Nothing at runtime changes. A test that a blank or null id yields an empty Maybe and a real id yields that id would be enough to confirm it.